The touch handler for the floating view is hard to read because its names don't match what they hold. The field holding the TwFloatView is called a "layout". The boolean setters take a parameter named just `c`. Inside the edge-snap helper, a local variable carries the `m` prefix that elsewhere marks member fields, and the screen-location array is called `temp`.

The names should say what each thing is, so the drag, tap and edge-snap logic can be followed without guessing. Touch handling, positioning and the messages sent to the handler must behave exactly as they do now. The same kind of naming cleanup is being done across the SDK's other popup and dialog classes.

Right now TwFloatViewOntouch keeps the float view it moves in a private field called mFloatLayout. Its type is TwFloatView, and setTwFloatViewOntouch already takes it as a parameter named floatView. So the code assigns `floatView` to a "layout", and every later call reads as if it were operating on a layout. Those calls are update, getContentView, and measure in the down branch, the move branch, the up branch and floatViewToGo. That mismatch is the main thing I want gone. Renaming the field to mFloatView lines it up with both its type and the setter parameter.

The two setters, setIsFloatSmall and setIsPopShow, take a boolean named `c`, which says nothing. I'll name them `small` and `popShow` after the flags they set. These are parameter names only, so callers are unaffected.

In floatViewToGo, the local that holds DensityUtil.getWidth(mContext) is called mScreenWidth. The `m` prefix is this class's convention for members, such as mScreenX and mScreenY. Putting it on a local makes a reader look for a field. I'll call it screenWidth. The int[2] filled by getLocationOnScreen is named `temp`. It really is the view's on-screen location, and its first element is compared against half the screen width to pick a side, so viewLocation fits.

I'm deliberately not touching anything else in floatViewToGo, even where the code invites it. The else branch calls DensityUtil.getWidth(mContext) twice instead of reusing the local. It also calls measure(0, 0) on the content view without using the result. The move branch does the same measure before reading getHeight. Folding those together, or renaming the class or the distancetop local, would be reasonable later. But some of it might change evaluation order or behavior. Renaming the class would also ripple into callers I'd have to check. This pass should be pure renaming, so the snap logic and everything else stay exactly as they are. That logic sets mScreenX to 0 and sends 10013 on the left, or sets it to the screen width and sends 10022 on the right. The API 24+ clamping and the under-10-px tap check also stay. The same spirit applies to the related cleanups in TwShowGameNotice, TwPayWayDialog and TwPayWayWebDialog, which rename locals and parameters and drop redundant calls.

The edge case is simply completeness. Every mFloatLayout reference has to become mFloatView, including the one in the N-and-above branch of the down handler that reads the content view's location. The field is private, so the compiler will flag any I miss, and nothing outside the class can depend on it. I still want to search the project for any reflective or string-based access to the old name before assuming that. Nothing like it probably exists.

Behavior shouldn't change, so a test should pin down what already happens. It should check that a drag ending left of center snaps to x 0 with what 10013 and right of center snaps to the screen width with 10022. A movement under 10 px in both axes should still be treated as a tap and return false, while a drag sends obj true. On API 24+, dy should stay clamped between half the content height and the screen height minus the full height.